The view binding fields in the project records screen and its related bindings use vague names such as primaryButton, secondaryButton and labelOne through labelFive. From the name alone you can't tell which button records work or wages, or which text shows what. The fields should be named after what they hold, so that the click handling and the tests read clearly.

Right now ProjectRecordsActivity registers itself as click listener on binding.primaryButton and binding.secondaryButton. In onClick it sends NEW_RECORD_ACTION 2 when the view is the secondary button, and project.type otherwise. The behaviour is fine, but "secondary" hides that this button is the wages entry. The five TextViews in SummaryPanelBinding have the same problem. The constructor order already fixes what each one is: textView is the project name, then total duration, total salary, day duration and day salary. The two buttons come first for record work and second for record wages. I'll rename the fields to match and keep the constructor signature and assignment order as they are, so callers aren't affected.

In this activity, only the listener registration and the comparison in onClick change. The logic stays identical. Other bindings with generic names, such as iconImage and labelText in the statistics screen, titleText in the project list header and inputValue in the new-project dialog, get the same treatment. Their call sites need updating too. ProjectRecordsActivityTest has to use the new names. Its existing assertions still pin down the behaviour: the work button yields action 1 for this project, the wages button yields 2, and each text shows the expected name, total or per-day value.